The patient list adapter, and the patient action click listener with it, copy a date constants list into a local variable that nothing reads. This dead code clutters the methods and raw-type warnings. Remove it without changing how any patient row is displayed.

In PatientCellAdapter, two places copy DateConstants.values into a local raw ArrayList called dateValues. One is the branch that makes txtStatus visible. The other sits right after userType is read from Coroutines.getUserType. In the code that follows each of them, nothing uses dateValues. The branching depends only on getPatientComToHosp (null-checked against 1, and compared with -1 for user type 1), on userType and on the complete-info flag. PatientActionClickListener does the same thing: it reads DateConstants.items into an unused local just before setting selectedIndex to 0 on the form view model. I plan to delete all three locals and nothing else.

The risk is small. These lines only read a static field, so deleting them should change no behaviour. The one exception would be if touching DateConstants is what triggers its initialization. I probably need to check whether that static initializer has side effects, and whether the ArrayList import is still needed elsewhere in the file. Tests should confirm that the status text, the visibility of btnMedicinesAndConsumable, the Completed label for each user type and the post of selectedIndex = 0 all behave as before.